The adjust parameters build their GPU filters using the GPUImage classes and setters that have single-letter names like n, y and v. Nobody can tell which filter or property a slider controls. The parameters should use the library's descriptive filter classes and setters, with behaviour unchanged.

Today HighlightParam.createFilter returns the base filter type n and builds a y, then calls v with an int. That int is computed from startHighlight, endHighlight and value, and the result is truncated. Read alone, nothing says the filter is a posterize filter or that the number is a colour-level count. The same opaque pattern runs through AdjustParam and the sibling params such as Hue, Tone, Fade, Grain, Sepia, Midtone, Vibrance and Contrast. PixelationFactory has it too. So the abstract createFilter return type has to move to GPUImageFilter in AdjustParam at the same time, and every subclass has to follow or nothing compiles.

For HighlightParam I map y to GPUImagePosterizeFilter and v to setColorLevels. I keep the expression and the (int) cast exactly as they are, so a value of 100 still gives 1 as the comment states. Other callers of createFilter probably need a check for references to the old type. A test should check that createFilter returns a GPUImagePosterizeFilter and that its colour levels match the truncated formula at 0, 50 and 100.